Deleting cached ad events goes through reporting and counting calls that differ from the ones the other event stores use. Ad-cache deletions should be logged and counted as evictions, the same way as the other stores, so the delete statistics stay consistent.

Today, when AdCacheStore deletes a batch of entries, it calls ReportHelper.onEventDeleted for each CacheEntry while collecting the keys. After the removal it records the batch size against TaskDispatcher.taskStats.getDeleteCounter(). The helper and stats APIs are being unified. ReportHelper.logEntry now takes a CacheEntry, and EventStore is moving to logEntry plus getEvictCount for the same delete path. So AdCacheStore should make the same two calls, and ad-cache evictions will then land in the same counter as the other stores.

I am not adding a new method for the ad store. Reusing logEntry keeps one per-entry path. logEntry returns early unless isModeZero() holds, so per-entry logging is gated the same way as in the other stores. The in-clause batching, the removeByUri call and removeEvents stay as they are. I still need to check that onEventDeleted and getDeleteCounter have no remaining callers before anything is dropped. A test should delete a few entries and check that the evict count rises by ids.size() and that logEntry runs once per entry.